The click-word captcha dialog no longer fits the rest of the captcha code. It still builds its "get captcha" request through an HTTP and JSON wrapper whose classes have unclear, letter-and-number names. It also points at helper, reset-task and listener classes that now live under other names or packages. The block-puzzle dialog is moving off that wrapper too. Separately, when the user taps the words, the check request must carry the tapped points encrypted with the key that came with that captcha, and the dialog has nowhere to keep that key. Both dialogs should load and check captchas the same way.

Today `loadCaptcha` in the word dialog builds a `VFCaptchaGetOt` with `captchaType` set to "clickWord". It serializes it with `new com.calnelor.ykhttp.gson.e().y(...)`. It wraps the result via `j0_2.e(d0_2.d("application/json"), json)` and builds an `i0_2` request with `.r(url).l(body).b()`. It then fires it through `api.client.a(request).C(callback)`. Reading it, I can make out a JSON body posted to the get endpoint with an async callback, but the names tell a reader nothing. The block dialog and `BlockRefreshClickListener` are being rewritten onto plain okhttp3 and Gson, so this one should match. I'll use `Gson().toJson`, `RequestBody.create(MediaType.parse(...), json)`, and `Request.Builder().url(...).post(body).build()`, then `client.newCall(request).enqueue(...)`. The URL and content type stay exactly as they are. That keeps the request identical in intent and makes all three call sites read alike.

The same dialog imports helpers that now sit elsewhere. `DimensionUtils.dpToPx` becomes `DensityUtil.dpToPx`, and the 342 dp width stays. `BitmapUtils` moves to `app.util.settings`, and `WordViewResetTask` is now `cc.ViewResetTask`. The close listener is now `WordCaptchaCloseListener`, which mirrors `SlideCaptchaCloseListener` on the block side. The get callback becomes `WordCaptchaCallback`. That last name needs a look: `app.widget.WordCaptchaCallback` is the tap interface that `WordCaptchaListener` implements. The class I construct here with `this` must be an okhttp callback in the dialog's own package, not that interface. If two classes share the simple name, a single-type import takes precedence over a class in the dialog's own package, so I'll confirm which one the dialog actually resolves.

Now the second need. `WordCaptchaListener.onWordClick` is gaining a body that posts to the check endpoint. That body sends the point JSON encrypted with `AesUtil.aesEncrypt` together with `AppContextHolder.token`. It reads the key from the dialog, so the dialog needs a public `secretKey` field. That field is filled by `WordCaptchaHandler` when the get response arrives, just like the new field on `BlockCaptchaDialog` that `SlideCaptchaHandler` fills. I'm putting it on the dialog rather than passing it through the listener's constructor, because the key changes on every refresh while the listener is created once. The handler already holds the dialog, so writing to a field is the least wiring. I still need to make sure the handler actually sets it on each get, including after refresh.

One edge case: a tap can happen before any key has arrived, or after a failed load. The listener already falls back to an empty string when `secretKey` is null, so the dialog can leave the field null by default. I won't clear it in `loadCaptcha`, because a late tap should not crash. The handler overwrites it on the next successful load anyway.

`showError` keeps its flow: it sets the error text and colour and posts the reset task with a 1000 ms delay. It then notifies the handler if there is one. Only the reset task's class changes. I should check that `ViewResetTask` still takes the word image view and resets it the same way. The refresh button still goes through `RefreshClickListener`, which probably issues the same get request. If it still uses the old wrapper, it should move onto okhttp3 too, so nothing in the package depends on those classes.

For tests, I'd pin down three things. First, `loadCaptcha` posts JSON with `captchaType` "clickWord" to the /captcha/get/v2 path with an application/json content type. Second, the dialog's window width still comes out as `dpToPx(342)`. Third, after the handler processes a get response, `secretKey` on the dialog holds that response's key, so a following check request is built from it. A null key should produce a request rather than an exception.